On the splash screen, the app can get stuck and never reach the start screen. On a Wi-Fi-only device, tapping Retry on the "no connection" dialog crashes, because there is no mobile network to query. When the frame sync is refused, fails, or returns an unexpected response, the loader stays up and the user sits on the splash screen. Whatever the sync outcome, the user should end up on the start screen. A good sync should still be recorded, and a failed one should leave the last-synced value empty.

In nerd_Splash, both Retry handlers on the connectivity dialog call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without that radio, getNetworkInfo returns null and Retry throws. Each call needs a null guard so that a missing network just counts as not connected. The sync response handler has a similar gap. It hides the loader and calls download_newframe only on the success branch. A 204 or 406 only hides the loader, and any other code, or a success without matching content, does nothing. Those paths probably never move on to the next screen.

The smallest fix is to add else branches that hide the loader and continue through download_newframe, since that is already the path that reaches the start screen. Adding a separate navigation call would create a second exit to maintain. Whether 204 and 406 also reach the start screen on their own still needs a look. A connection failure should not touch last_synced, so it stays empty until a sync succeeds.

The tests in nerd_SyncTest should pin this down. The existing Retry test should also null out the mobile NetworkInfo to model a Wi-Fi-only device. A new test should cover three cases, each ending on nerd_AdActivity: a catalogue whose first app has a foreign package, a stopped backend, and a good sync followed by an outage. It should also check that the loader is hidden, that last_synced stays "" after a failure, and that the four downloaded frames survive. A related check in nerd_StickerTest confirms that downloading with no stored category also hides the loader.